In the eighth-grade biology test screen, leaving the screen during the pause after the tenth answer still opens the summary dialog on an activity that has already finished. Question index 0 also seems never to be drawn, and the two answer sounds are never freed. The screen should show no summary once it is left, should treat every question as drawable, and should release its sounds when it goes away.

After the final answer, right or wrong, the screen disables the buttons and posts alertDialog() to the main looper with a 2500 ms delay. onPause saves state and then calls finish(), so if the pupil leaves in that window, the posted block still runs and builds a dialog on a finishing activity. That is wasted work at best and a window-leak crash at worst. I'll wrap both posted calls in a check of isFinishing. Keeping a Handler field and removing its callbacks in onDestroy would also work, but the guard is a one-line change at each post and matches what I'm doing in the geography and literature screens. The draw history, array, is created with IntArray(10), so every slot starts at 0. Because a draw is accepted only if it is not already in the array, index 0 probably counts as drawn until its slot is overwritten, and question 0 is held back for no reason. Filling the slots with -1, which is never a valid index, fixes that.

The media players yalnys_ses and dogry_ses_bir are stopped in places but never released. I'll add an onDestroy that releases them with safe calls, since dogry_ses_bir is nullable. The test should answer nine questions correctly, answer the tenth correctly, pause the screen, advance the clock past 2500 ms, and assert that no dialog was shown.